The main screen is becoming a full app frame: a drawer, a top bar and a navigation host over Home, Reading, Settings and Discover. Books open from their Read action rather than from a "book/…" open extra, so tests that open books must follow the real path.

Today `openInEbookReader` starts `MainActivity` with the "open" extra set to "book/$id". It relies on the home turning that extra into an ebook reader launch, then polls the shadow application for up to 60 seconds until a started intent appears. Under the new frame the "open" extra is a route that the nav host navigates to. A book's Read action instead runs `BookOpenCoroutine(...).openBook` with the library entry, the context and the app container. So the old extra probably no longer starts a reader, and the helper would time out.

I'll build `MainActivity` plainly and take its container through `getAppContainer`. Then I'll call `openBook` on `container.library.find(id)!!` inside `runBlocking`, which is the call the Read action makes inside `scope.launch`. I could instead click a Read button through semantics, but that ties the test to layout and adds nothing. A missing book fails loudly on `!!`. The waiting loop stays as is. The comics-tabs tests now need the "manga?view=library" extra, since the home is no longer those tabs.